In the update dialog, the button variables have names that say the opposite of what the buttons do. The one called "no" starts the download, and the one called "ok" only closes the dialog. Rename them to match their real roles so nobody later wires them wrongly. Behaviour must not change.

Right now the dialog looks up `R.id.button1` into a variable named `no` and `R.id.button2` into one named `ok`. The listener on `ok` only calls `dlg.dismiss()`. The `no` listener is the one the existing comment describes as starting the download; button2 only closes the dialog. The behaviour is fine, but anyone reading the code would assume the reverse. That is a real risk the next time someone touches these handlers. I could make the names fit by swapping which view ID each variable reads, but that would change which on-screen button does what and depend on the `exits_dailog` layout. So I only rename: button1 becomes `confirm` and button2 becomes `cancel`, and each listener stays on the same view.

The one edge case is renaming consistently, so that each listener still lands on the same ID. A quick check should pin this down: tapping button1 still dismisses the dialog and starts the download, and tapping button2 only dismisses it. In the same spirit, the adapter's `downloadRightNowFragment` field really holds a `RemindUpgradeFragment`, so I rename it to `remindUpgradeFragment` throughout, with no change to behaviour.